The SCAR ad loaders keep their AdMetadata in a field and constructor parameter called `listener`, even though it holds data (ad unit id, ad string) and not callbacks. The loaders also have real listeners, ScarAdListener and LoadListener, so the name misleads readers. The field and parameter should be named for what they hold, with no change in behaviour.

ScarAdLoader stores the AdMetadata as a public field named `listener`. It reads `listener.adString` to build the AdInfo, and it passes `this.listener` to AdErrors.queryInfoMissing. InterstitialScarLoader takes a parameter also called `listener`. It uses that parameter to set the ad unit id and to call super, and it passes `this.listener` to AdErrors.adNotLoaded. In the same constructor it also creates a ScarAdListener, the real event listener. So one word means two different things in a few lines. I'll rename the field and the parameter to `adMetadata` and fix the doc comments that say "listener metadata" or "the listener's ad string". Adding a new alias or accessor would keep the confusing name, so I won't.

Because the field is public, every subclass and outside caller that reads `.listener` on a loader has to be updated too. That probably includes the other SCAR loaders, such as rewarded, and they still need a check. The compiler will flag any I miss. The behaviour stays the same. A test should confirm that the ad unit id and ad string still come from the metadata, and that both error paths still receive the same metadata object.